The battery-optimization banner in the notification center lays out badly. The amber warning icon and its message ("For reliable notifications, tap to exclude nzb360 from battery optimization.") should sit side by side. The icon comes first, then a small gap, then the text, all vertically centred in a full-width rounded tile. Today they do not reliably line up that way. The spacing around the intro paragraph and above the banner is also hard to verify. I want the banner to read as a proper horizontal row, with the intended gaps and the theme's body text style.

The banner is built by hand. A modifier is clipped to a 14 dp rounded shape, tinted with amber at 14% alpha, made clickable with `onClick`, and padded 14 dp inside. A measure policy with `Arrangements.START` and `CENTER_VERTICALLY` is then created, and a 20 dp `BatteryAlert` icon and a text block are emitted into it. That policy comes from `BoxLayoutFactory.boxMeasurePolicy`. A box measure policy places children on top of each other instead of one after another. Even with start arrangement and a vertical alignment passed in, the icon and the message are probably drawn stacked rather than in a line. That is the core bug, and the fix is to build the policy with `RowKt.rowMeasurePolicy` using the same arguments (`START`, `vertical$iv2`, `composer`, `48`).

The spacing is the second problem. Three helpers fold two jobs into one call, and their names are hard to follow. `ComposeStyleHelper.typographyBelowSpacer(modifier, 6.0F, composer2).style` appears to emit a 6 dp spacer and also return a text style. `CardEventFactory.typographyAfterSpacer(modifier$iv, 12.0F, composer)` looks like the same idea with 12 dp. `ComposerHelpers.inset(modifier$iv, 12.0F, composer, modifier$iv, 1.0F)` seems to emit a 12 dp gap and return a full-width modifier. I can't tell from these names whether each gap is vertical or horizontal, or which typography slot the style comes from. For the in-row gap between icon and text, that direction is exactly what matters.

I'll split each helper into its two explicit parts. Before the intro paragraph I emit `SpacerComposable.Spacer` with `SizeModifiers.height(modifier, 6.0F)`. Above the banner I emit a spacer of `height(modifier$iv, 12.0F)` and clip `SizeModifiers.fillMaxWidth(modifier$iv, 1.0F)`. Inside the row, between icon and text, I emit a spacer of `width(modifier$iv, 12.0F)`, so the gap is horizontal. Both text styles are then read from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getBodyMedium()`. They keep the existing `copy` overrides: `getTdp(12, …)` for font size, `getTdp(17, …)` or `getTdp(16, …)` for line height, and the same mask. I could have left the helpers and only fixed the measure policy. But then the gap's direction and the base style would stay hidden, and a row with a vertical spacer in it would still look wrong.

The edge cases concern order of emission. Each spacer has to be emitted before the `Text` that follows it, at the same point the helper probably emitted it. Otherwise the child order in the column or row changes. The 12 dp top gap must come before the banner's own layout node is started, so it is a sibling of the banner and not a child. The skip condition, `($changed & 0x13) != 18`, stays as it is. Clip, background, clickable and padding keep their order, so the rounded tinted area remains the tap target.

Imports need attention too. `MaterialTheme`, `RowKt` and `Composer` come in, and `CardEventFactory`, `ComposeStyleHelper` and `ComposeLambdaDispatcher2` leave. `ComposableLambdaHolder` is replaced by a second `ScopeUpdateScope` import. That repeats an existing single-type import, which Java permits, though I may tidy it. Another file gets the same `ComposableLambdaHolder` swap. I still need to check that `SpacerComposable` is imported here, and whether any other callers of the removed helpers remain.

A test should pin down the geometry of the banner. The icon must sit to the left of the text with 12 dp between them, both vertically centred, inside 14 dp padding, with the tile spanning the full width. There should be a 12 dp gap above the tile and 6 dp above the intro text. It should also confirm that a tap anywhere on the tile calls `onClick`.